The angular bridge class that calls into angular.min.js does not compile. Every bridge method (the preload initializer, annotate, get, has, instantiate, invoke, constant, decorator, factory, provider, service, value) calls the JavaScript function handle's invoke directly. That invoke can throw a checked exception, and none of these methods declare one. The class should compile without changing any method signature, so existing callers keep working. Failures coming back from the JavaScript side should still reach the Java caller as unchecked exceptions. The other bridge classes in the project need the same treatment so that they all behave alike.

Each bridge method follows the same pattern. It looks up a cached `Fn` (for example `annotate1Fn` or `get4Fn`), defines and preloads it against angular.min.js if it is missing, and then returns or discards `_preloadFn.invoke(null, new Object[] { ... })`. The `invoke` call declares a checked `Exception`. The surrounding methods declare no throws clause, so javac rejects every one of these calls. That is the whole cause. The logic is fine, but the exception contract does not line up.

One option is to add `throws Exception` to each bridge method. That would push a checked exception into every typed wrapper that calls these statics, and through them into user code that deals with Angular injectors and modules. Those callers can do nothing useful with a checked exception. The other option is to catch at the call site and convert. I am choosing conversion. A `RuntimeException` is rethrown as-is, so the same instance and type reach the caller. Any other `Exception` is wrapped in `IllegalStateException` with the original as its cause. That type is already the one these classes use for the "No presenter active" failure, so callers see one consistent unchecked type. `Error`s are not caught at all and propagate unchanged.

The try block must enclose the whole return expression, not only the `invoke`. In `has6Fn` the result is cast to `Boolean`, and the existing comment says a null result survives the cast and then fails on unboxing, while a non-Boolean fails with `ClassCastException`. Both of those happen inside the try. Both are `RuntimeException`s, so they go through the first catch unchanged and the documented behaviour stays the same. The void methods (`constant13`, `decorator14`, `decorator15` and the preload initializer with its empty argument array) get the same wrapper around a bare statement. The lazy define/preload step stays outside the try. Its null check and its own `IllegalStateException` keep working as before.

The same problem exists in the other bridge classes, and the fix has to be applied everywhere. Those classes cover the self-init bridges, the node `tty`- and `url`-style bridges with `String` and `Boolean` casts, and the static `$$fn$$start$1.invoke(null, $dukescript$self, options)` varargs form. Some of them still declare `selfInit` or other bridges as `static native` methods carrying `@JavaScriptBody`, for example in the `buffer` and `string_decoder` packages. Those need real bodies that define the `Fn` with `Fn.define($Typings$.class, true, body, argNames)`, cache it in a static field, and invoke it inside the same try/catch. Where the return type is a primitive `double`, the result is converted through `Number.doubleValue()`. I will probably not reindent the bodies inside the new try blocks, to keep the edit mechanical, although it looks a little odd.

I need to be careful that the catch order is right. `RuntimeException` has to come before `Exception`, or javac would reject the second clause because that exception type has already been caught. Every path must still return or throw, so the compiler accepts methods with non-void returns. The two catch clauses both throw, which satisfies that.

Tests should check three things inside a browser context. First, a JavaScript function that throws surfaces as an unchecked exception from the bridge method. Second, a `RuntimeException` raised on the Java side, such as the `ClassCastException` from `has` getting a non-Boolean, arrives as the same type and is not wrapped. Third, where a checked exception can be provoked from the presenter, the caller gets an `IllegalStateException` whose cause is that exception. A plain compile of the module is the first check that matters, because today it fails.